The response callbacks across the account and wallet screens name their BaseData parameter and decoded-payload variables inconsistently, using t, obj, response, and a local called Response that shadows a type-like name. In YTValueBankActivity's red-packet callback the parameter is a bare t. I want names that are readable and consistent, so the callbacks are easier to follow, with no change in behaviour.

In RedPacketResult.success, the BaseData argument is called t. Everything reads from it: getResultCode is checked against "0000", getCode is Base64-decoded as UTF-8 into status, and getResultDesc is shown in a toast when the parsed state's status is 0. A one-letter name tells the reader nothing. Other callbacks name the same thing obj or response, and some hold the decoded text in a local called Response, which looks like a type. I am renaming t to data here, matching the parameter name I am giving OpenAccountRequest in YTSetPayPwdActivity.

This is a rename only. Each use of t inside the method changes, and no control flow, string literal, or toast changes. I'm leaving the callbacks whose parameter is already response alone. I'm only renaming their decoded-string local to json. No new test is needed. Existing behaviour on the "0000" path and on the status-0 toast-and-finish path should still hold, and a compile confirms no reference to t is left behind.